When the backend fetch of the song list fails, the list screen just stays empty. The only trace is a log entry, so users can't tell a failed fetch from an empty catalogue. The app should tell the user the fetch from the server failed.

In AudioSongsListActivity, the callback's onFailure only calls Logger.error with the code. The fetch ends, the adapter stays at zero items, and the user sees a blank list. The existing test aBackendFaultEndsTheFetch breaks the backend by writing "{}" over the data file so the songs table is missing. It then checks that the count is 0, which confirms the fetch ends but says nothing about what the user sees. I plan to keep the log call and show a long Toast reading "Fetching From Server failed", built with AudioSongsListActivity.this as the context. A Toast fits this screen: it is transient and needs no extra layout or dialog state. The failure comes through the same callback the success path uses, so it probably arrives on the main thread, but I still need to check that.

For the test, I'll rename it to aBackendFaultEndsTheFetchAndIsToasted. It keeps the zero-count assertion and adds a check that ShadowToast.getTextOfLatestToast() returns exactly that message, which means importing ShadowToast. The finally block still restores the data file, so later tests are unaffected.